The ad manager's fields and methods have been renamed. The banner view is now bannerView instead of adView, and the banner calls are now attachBanner and hideBanner. The interstitial and reward handlers are now interstitialHandler and rewardHandler. The helpers also changed: AppUtils has moved to a single package with dpToPx, and AppPrefs.loadDrawable is now decodeDrawable. The image drag listener and other callers still use the old names, so the project no longer compiles. All callers need to follow the new names without any change in behaviour.

In ImageDragListener, the touch handler reads fragment.menuActivity.mMintegralAdsManager.adView in three places. On release it takes the absolute value of the view's translation divided by 10 as velocityX and velocityY. While moving it adds the same dx and dy to that view's translation that it adds to the dragged image. When it packs the animation arguments, it puts the view in obj[6] and the two velocities in obj[7] and obj[8]. Each of these is guarded by a null check on the manager, and slots 6 to 8 stay null when there is no manager. Since the manager now names its banner view bannerView, every one of these reads breaks the build.

The fix is a straight rename to bannerView at each site. I'll leave the guards, the divide-by-10 velocity math and the array layout alone, so the banner still follows the dragged image and springs back the same way. I could add a getter on the manager, but these call sites all reach into public fields, and the neighbouring callers are moving straight to the renamed fields too. A getter would also ripple into code that reads the fields directly.

Other callers need the same treatment. MenuFragment switches showAds/hideAds to attachBanner/hideBanner and takes its AppUtils import from app.util. TargetAdapter moves to interstitialHandler, decodeDrawable and dpToPx. MainFragment moves to rewardHandler and dpToPx. One thing still needs a look: whether bannerView can be null while the manager itself isn't, because the old code assumed adView was always set. A compile check is the main gate. After that, a drag test should confirm the banner's translation moves by the same dx/dy as the image, and that obj[6] holds the banner view.